The ForwardingListener class has small readability issues. Several methods copy the `view` field into a local (`view` or `src`) before using it, which adds noise and mixes names for the same object. When the view is detached from the window, the active pointer id is reset to a bare -1 with a comment explaining the magic number, rather than using the platform's named meaning for "no pointer". I'd like this cleaned up with no change in behavior, so the code reads more directly and is easier to maintain.

Right now `onForwardingTouch` and `forwardToPopup` start by declaring `final View view = this.view`, which shadows the field with an identical local. `onLongPress` does the same thing under the name `src` and then calls `isEnabled`, `isLongClickable`, `getParent().requestDisallowInterceptTouchEvent(true)` and `onTouchEvent` through it. `onViewDetachedFromWindow` sets `activePointerId = -1` and needs a comment to explain that -1 matches no pointer. None of this is wrong. It just makes the reader check whether the local and the field could ever differ.

I'll drop the locals and use the `view` field directly. In `onLongPress` I'll rename the `src` uses to `view`. For the pointer reset I'll use `MotionEvent.INVALID_POINTER_ID`, which the framework defines as -1, so the value stays the same and the name now says what it means. I'll reword the comment so it no longer mentions -1.

The one point to confirm is that `view` is final or at least never reassigned while these methods run. If it is, reading the field each time behaves the same as the cached local. It is probably declared final in the constructor, but I still need to check that. Other places in the class that compare `activePointerId` against -1 also need a look, so they stay consistent with the named constant. No new behavior needs testing, but existing tests should still pass. That includes the check that MOVE events after a detach are ignored until the next DOWN.